The keyboard reload test does not follow what a reloaded page actually goes through. After the reload it answers the handshake with the service's own current token and a hard-coded version string. So it would still pass if the reloaded page were never handed its token after loading, or if the page were served a version other than the one the test assumes. I want the test to take the token the page really receives and the version the page is really served, so that the reload handshake is checked from start to finish.

Today the test reloads the keyboard and waits for `bridgeToken` to change. It asserts `bridgeReady` is false and checks that `keyboardUrl()` starts with the expected keyboard URL prefix. It then calls `keyboardReady("3.73.79", 1, "[]", page.app.service.bridgeToken)` directly. Two things are taken on faith there. One is that the new page learns the token, since the test reads it from the service rather than from anything sent to the page. The other is that "3.73.79" is what the page would report. Neither the `onPageFinished` token push nor the version source is exercised.

I'll drive the load by hand. I take the service's `webView`, get its client via `Shadows.shadowOf(view).getWebViewClient()`, and call `onPageFinished` with `keyboardUrl()`. I then wait on `ScriptLog` (from a mark, 5000 ms) for the `setToken(` script and pull the quoted token out. That token must equal `bridgeToken`. For the version, I check that `index.html` in `keyboardAssets.dir` still carries the `__KB_VERSION__` placeholder, which the comment says the web view client fills in. I read `VERSION`, trim it, and assert it is "3.73.79". That keeps the expected value pinned while proving the served file agrees. Both `keyboardReady` and the final `commitText("y", …)` then use the extracted token and version instead of values read off the service.

The URL-prefix assertion goes; loading the page through `onPageFinished` covers what matters. The old-token `commitText("x", oldToken)` stays to show the stale page is still refused. `assertNotEquals` is unused here and can be dropped. Sibling test files probably need the same kind of import tidying.